The coroutine job classes in the chat package, including PersonMatchJob, extend and reference types with short, unclear names. Their methods also have single-letter names for what are really the create, resume and failure-check steps of a suspend lambda. That makes the jobs hard to read, hard to review and hard to check against the standard coroutine contract. The jobs should be written against the standard Kotlin coroutine types and method names, and their behaviour must stay exactly the same.

Today PersonMatchJob extends j_2 and implements a raw Function2. It takes a c_2 as its continuation and casts its scope argument to v_2. Its work is split across a(continuation, obj) and n(obj), and n begins with a_2.S(obj). From how they are used, these are almost certainly a suspend-lambda base class, Continuation, CoroutineScope, create, invokeSuspend and the result failure check. invoke builds a fresh job and runs its body at once, then returns Unit. That body reads viewModel.state when it runs, not when the job is built. It acts only when state.me has the same id as person. None of that logic needs to change. Only the vocabulary does, so I am mapping each name onto SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and kotlin.ResultKt.throwOnFailure. I am not adding an adapter layer, because that would keep the unclear names alive.

The one subtle point is argument order. The old a took the continuation first, but the standard create takes the value first and the continuation second. So invoke must pass the scope first and the cast continuation second. Otherwise the call does not compile, because a CoroutineScope cannot be passed where a Continuation is expected. I also give Function2 explicit Object type parameters so the override of invoke lines up cleanly.

The same cryptic names appear in the other job classes, such as NavigationJob, ProfileSyncJob, ProfileRefreshJob and ValueCheckSuspend, so they need the same treatment. Anything else that calls a or n on these jobs probably needs a look as well. A test should confirm three things: invoking PersonMatchJob with a scope and continuation runs the body once and returns Unit; the action runs only when the ids match; and a state change made after the job is built, but before it is invoked, is what the check sees.